When a page resets the navigation bar title or title image, the reset always hits one fixed title slot instead of the slot the page targeted, so titles elsewhere are left stale. Also, building the nav config from a URL fails to read its parameters correctly. Resets should honour the requested position, and URL parameters should be picked up.

In NavH5Handler the set branches already pass titlePosition to iNavigationBar.setTitleText, setTitleVisibility and setTitleImage. The ACTION_RESET branches do not: they hardcode position 2, calling setTitleVisibility(View.GONE, 2) and setTitleImage(null, 0, 2). So a reset aimed at any other title position hides or clears the wrong slot. The fix is to pass titlePosition in both reset calls so set and reset act on the same slot. I keep View.GONE and the null bitmap with the 0 image position as they are. An edge case worth a look is when no title position is sent: titlePosition then carries whatever default is computed earlier, which is probably meant to match 2, but I should confirm that.

Separately, the URL-based path calls URLUtils.parseParams(url) to build paramsMap before it constructs ConfNavBaseModel. I switch it to URLUtils.getURLRequestMap(url), probably the project's standard query parser, though I need to check that it returns the same map shape the later code reads. Tests should check that a reset with a non-default position clears only that slot, and that the URL query values reach ConfNavBaseModel.